When date styles are written out, attributes such as number:language, number:country, number:transliteration-format, number:transliteration-language, number:transliteration-country and number:automatic-order carry the "number:" prefix. The namespace that the writer declares for them, though, is the ODF text namespace bound to "odftext". The number prefix never gets the data-style namespace. Consumers that check namespaces may then reject the output, or misread it. The writer should declare the ODF data-style namespace under the "number" prefix whenever it writes one of these attributes. The same holds for the sibling number-format writers.

In DateStyleElement, each optional attribute is written the same way. A null or default check comes first. Then the writer asks the resolver whether "urn:oasis:names:tc:opendocument:xmlns:text:1.0" is already known. If it is not, it adds an xmlns mapping from "odftext" to that URI. Finally it sets the attribute under a literal "number:" qualified name. The declared namespace is wrong for every attribute in the file: the attribute prefix is "number", and these attributes belong to the ODF data-style namespace, not the text namespace. So the output declares xmlns:odftext for the text URI. Nothing here binds "number" to "urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0", and a namespace-aware reader probably won't resolve the attributes correctly.

The cause looks like a copied guard that was never adjusted. The pattern appears in sibling writers too. NumberStyleProperties, NumberProperties, OdfNumberPosition, DecimalNumberElementData and DateStyleElementData all test and declare the text URI before writing "number:" attributes. DateStyleElementData's calendar branch already checks the data-style URI, so it is partly right, but it maps it to "odfnum", which still isn't the prefix the attribute uses. I want one convention everywhere. The check is on the data-style URI, and when the URI is missing, it gets mapped to "number". The prefix in the declaration then matches the literal qualified names handed to setAttributeValue.

I could change the attribute names to "odftext:..." or "odfnum:..." so they match whatever gets declared. That would keep the wrong namespace, or put an unusual prefix into the output, and every "number:" literal would need editing. The other option is a shared helper. It would tidy things up, but it is a broader refactor across generated-looking classes with many call sites. The smallest correct change is to swap the URI and prefix in each guard, and leave the structure and the conditions that decide which attributes get written exactly as they are.

Those conditions stay as they are. Language and country are written only when non-null. Transliteration format is written unless it equals "1". Transliteration language and country are written when non-null. Automatic order is written only when true, so its "false" branch stays unreachable, as the comment says. The namespace guard keeps its purpose of declaring once per element. The first attribute that needs the data-style URI adds the mapping, and later ones see it resolved. One edge case remains. If a parent scope has already bound the data-style URI to some other prefix, resolveUri returns non-null and nothing is added. The "number:" literal could then disagree with the bound prefix. That is how the code behaves today and I'm not changing it, but someone should probably look at how RelationshipUriResolver handles prefix lookup in that case.

Beyond this file, the same swap goes into the sibling writers named above, and into any further number-format writers with the same guard. The text namespace may still be needed by elements that really write "text:" attributes. I'll check that no such writer relied on this file's side effect of declaring "odftext".

For tests, I'd serialize a date style with language, country, a non-"1" transliteration format, transliteration language and country, and automatic order set true. The output should declare xmlns:number as the data-style URI, and should not declare odftext. A second case should have all these attributes absent or default, with the format set to "1" and automatic order false, and should declare neither namespace nor write any of these attributes. Round-tripping through a namespace-aware parser should return each attribute under the data-style URI.